Resource references across the UI code are spread over several separate holder classes, such as LayoutIds, IdRes, DrawableRes and DimenRes. The action menu item should reach its button layouts the same way the rest of the project does, through the standard generated R class, so lookups stay consistent.

Right now ActionMenuItem, when it first builds its action button, inflates either LayoutIds.checkableActionButton or LayoutIds.actionButton, depending on whether the item is checkable. The same migration is going on elsewhere. FLActionBar, ContentDrawerView and AvatarAdapter are all dropping IdRes and LayoutIds, and FLActionBar also ColorRes, DrawableRes and DimenRes, in favour of R.layout, R.id, R.drawable, R.dimen and R.color. Keeping one file on LayoutIds would leave a stray dependency on a class that is on its way out. In this file the fix is simply to import flipboard.app.R and point the two inflates at R.layout.checkableActionButton and R.layout.actionButton.

The checkable/non-checkable branch, the setImageDrawable call and the caching in actionButton all stay as they are. I still need to confirm that R.layout actually defines both names. FLActionBar inflates R.layout.actionButton for its overflow button, which points to that one existing, but I should check that checkableActionButton exists too. A test should pin down that checkable items still inflate to a toggle-style button and non-checkable ones to the plain button.